After a user picks and crops a new avatar, the loading indicator stays on screen when the upload succeeds and the avatar is saved. It only goes away if the upload fails. The indicator should clear whenever the avatar save finishes, whether it works or not, so the screen doesn't look stuck.

Right now the crop result calls showLoading() and then uploadFile(file, "1"). The comment there admits the loading is hidden only when the upload fails, and that a successful chain never hides it in this class. So on the happy path the spinner stays up after the request completes. The callback whose onSuccess receives a BaseResponse<FileResult> and refreshes the screen never hides it. Its onFailure only shows a toast. I take this to be the avatar save step.

I'll call hideLoading() at the very top of that callback's onSuccess and onFailure. Putting it before the isSuccess() check and before the isDestroyed() early return means a non-success response, and the case where the activity is gone, also clear the indicator. Hiding it once at the terminal callbacks is simpler than hiding it at each branch. I also need to correct the comment at the showLoading() call. A test should check that the spinner disappears after a successful save, after a non-success response, and after a failure.